The draviren screen's composable lambda takes its image-picker and permission launcher as the project's own `PermissionLauncher` type. Callers and related screens pass the standard AndroidX activity-result launcher instead, so the types no longer agree. The lambda should accept a string-input launcher directly, so that the screen wiring compiles and launching works the same way everywhere.

`ComposableContentLambda` has a public constructor for variant 1. Its `extra` parameter is typed `PermissionLauncher`. In the variant 1 branch, `extra` is cast back to that type and used as `legacyImagePicker`. The screen content and `ClickHandler` are moving to `ActivityResultLauncher<String>` (and `ActivityResultLauncher<Array<String>>` for the document picker), and they call `launch` on it. A lambda that still expects `PermissionLauncher` would probably fail to compile against the launcher callers hold now, or would throw `ClassCastException` at the cast.

I could wrap the AndroidX launcher in a `PermissionLauncher` adapter. That adds an indirection the other files are dropping, so I'll use `ActivityResultLauncher<String>` for both the constructor parameter and the branch cast. I'll swap the import as well. The generic argument is erased at runtime, so the cast only checks the raw type. Any remaining uses of `PermissionLauncher` inside this class, and anything else that builds this lambda, still need a look. A test should build the lambda with a fake `ActivityResultLauncher<String>` and check that the picker path calls `launch` with the expected input.